When a priority chore is passed between screens or saved across recreation, it arrives with every field empty. Its name, time, frequency, priority flag and other details are lost, because only its presence survives the trip. Screens that receive a chore this way show blanks or act on nothing. A chore should come back out of a Parcel with all the data it went in with.

Today PriortyChore.writeToParcel writes only an int marker of 1, and CREATOR.createFromParcel returns a fresh PriortyChore() when the marker is non-zero. Every field is therefore null on the receiving side, and null comes back for a zero marker. The class already carries Gson SerializedName annotations for the server's JSON. I can keep the marker and then write the chore as its JSON string. On read, I read the marker and hand the string to Gson.fromJson. Writing each field by hand with writeString in a fixed order is the other route the code suggests. It is brittle with this many fields, and the read order can silently drift from the write order. The JSON round trip reuses the same field mapping the server path already relies on. The zero-marker branch that yields null stays as it is.

To pin this down, I'm adding a test to ChoreTimelineActivityTest. It fetches a real priority chore, "Water the plants", through model.getAllPriority and writes it into a Parcel. It rewinds the parcel and recreates the chore through CREATOR. It then checks that the name and a time of "30" survive. It also compares choreId, choreName, choreTime, choreFrequency, isPriority and choreShowingDuration between the sent chore and the one read back.